Every run method in StickyPathDispatcher declares its own methodId and then passes the same number again as a literal to Config.get().updateContext. The two copies have to be kept equal by hand. If someone renumbers a method and misses one copy, the context records a different method than the one actually running, and later log and event checks report the wrong method. The sibling dispatchers have the same duplication. Each method's context update should come from its declared methodId, so there is only one number to maintain per method and the two cannot drift apart.

Each run method in this file starts the same way. It declares methodId (294 in runMapStringRoute, 295 in runSetIntStringRoute, and so on up to 300 in runListIntLongRoute), reads entryPointNum from Config.get().entryPointIndex, and calls updateContext(cx, entryPointNum, 19, N), where N is typed out again as a literal. The comments explain why the order matters: every later Config call receives the same cx, so the update has to come first. That makes the fourth argument the value every following check trusts to name the current method.

The problem is the duplication. For every method I can read here, the literal matches methodId, so behaviour is correct today. Still, nothing ties the two together, and a renumbering that touches only one of them would compile and run while quietly misreporting the method. The first method's comment already warns that 19 and 293 must stay equal to the ids used in getStickyPath and to the "Class000019.method293" label. That is a human-enforced invariant, and I can shrink it.

I will pass methodId in place of the literal in each updateContext call. The local already exists and is in scope at the call site. In this file it is declared final int, so nothing about type or boxing changes. Since the values are identical today, the calls receive exactly the same arguments as before. In the first method I still need to confirm that its methodId really holds 293, as the comment implies, before relying on that.

I am leaving the class id 19 as a literal. No local for it exists in these methods, and introducing a class-level constant would be a larger change than removing the per-method duplication. It could come later. I am also not touching the log label strings such as "Class000019.method293". They still embed the numbers, so they remain something to keep in step by hand, and they deserve a separate look. The comment about 19 and 293 stays accurate because the value is unchanged. I will reread it afterwards to make sure it still reads sensibly now that the call names methodId.

The same pattern appears in the sibling dispatchers: StickyRouteDispatcher with class 20, and other StickyPathDispatcher variants with class ids 11 and 19. They get the identical treatment, swapping the literal for their local methodId. Some of those declare methodId as a plain int rather than final, which makes no difference for passing it. I need to check each method there too, confirming that the literal being replaced equals that method's declared methodId. If any pair disagreed, this change would alter which method the context reports. In that case I would need to decide deliberately which value is right, rather than fold it in silently.

For tests, the valuable assertion is that after each run method starts, the context holds class 19 and a method id equal to that method's declared id. That means 294 for runMapStringRoute, 300 for runListIntLongRoute, and so on. A check like that would catch any future drift between the declaration and what reaches the context. I would also keep any existing checks that log lines carry the matching label, since that part still depends on manual agreement.